When I send a chat message, a duplicate "pending" bubble sometimes stays next to the real message after the server confirms it. This happens when the server's echo arrives before the local placeholder has been saved. Every sent message should appear exactly once, with its placeholder always replaced by the real message.

Right now the send path builds an optimistic message with senderName "Saya" and launches a coroutine in viewModelScope to insert it through messageDao.insertMessage. It then calls wsClient.sendMessage at once, outside that coroutine. Nothing orders the two, so the socket frame can leave, and the server echo can come back, before the temp row is written. When the echo handler calls deleteTempMessages, it finds no row to delete, and the placeholder stays beside the stored real message.

The simplest fix that guarantees the order is to move the wsContent computation and the sendMessage call inside the same launch block, after insertMessage. Since insertMessage is probably a suspend DAO call, the send only happens once the row exists. The payload stays the same: when content is blank and resolvedFileUrl exists, the file URL is still sent as content, and fileUrl is always passed. The cost is a small send delay equal to one local insert, which is acceptable. A test should check that insertMessage finishes before sendMessage is called, and that an immediate echo clears the temp row.